App code currently writes its diagnostic messages through the project's own in-house logging utility. Those messages stay local and are of little help when investigating problems in the field. We want the same messages (debug, info, warn, error, plain log) sent through the crash-reporting logger across the app, so that they show up alongside crash reports. The wording and call sites should stay as they are.

Right now this activity imports the utils Logger and calls Logger.debug in its two network callbacks. When the active-pets response is successful, it logs whether a body came back. When the inactive-pets response is successful and has a body, it logs, copies the body into a new ArrayList, and hands that list to adapter.updateItems. Otherwise it logs that no inactive pets were returned. The point is not to change that flow. The goal is for these breadcrumbs to land in crash reports, so I am switching the import to analytics.CrashLogger and renaming each call site.

I could instead reimplement Logger to forward its calls, but the other files are migrating call sites directly, and I should stay consistent with them. The risk is method coverage. Callers elsewhere use debug, d, log, info, warn and error, with either a Class or a String as the tag, and BootReceiver passes a concatenated String. So I still need to confirm that CrashLogger exposes every one of those overloads with matching signatures. Once that is checked, a compile of every touched file is the main test. Any remaining Logger imports across the project still need a sweep.